The image selector test no longer compiles: the layout binding for the image selector screen now exposes its grid and folder lists as `rcv` and `rcvFolder`, not `rv` and `rvFolder`. The test needs to follow the current binding so the suite builds and keeps checking the same behaviour. That behaviour is: three images load, folders group them with DCIM holding two, and picking images then completing returns the expected paths. The test's row clicks should also be written like those in the other account tests.

Right now the test reads `activity.mBinding.rv` and `activity.mBinding.rvFolder` to get the `ImageSelectorAdapter` and `ImageFolderAdapter`. The binding fields are named after the view ids, and the ids appear to be `rcv` and `rcvFolder` now, so those references break the build. I'll point both lookups at the new names. I'll leave the assertions alone: three images, three folders, "DCIM" at folder index 1 with two images, and the result list of a.jpg and c.jpg under the "bundle" extra.

The test currently clicks each image by calling `findViewHolderForAdapterPosition(n).itemView` by hand. The other account tests are moving to the shared `row(recyclerView, position)` helper, which probably lives in AccountTestSupport. I'll use it here too. Every row click then goes through one place, and any wait or null check for holders that aren't laid out yet only has to be handled there. I need to confirm that `row` returns the item view, because I chain `findViewById(R.id.img)` onto it.

The clicks still go in the order 2, 0, 1, followed by `txtComplete`. The test keeps checking that only two paths come back. That is probably the selector's limit or toggle behaviour, and I am not changing it.